Two singletons have confusingly similar names: ActivityStatus keeps in-memory runtime state, such as the pattern-speed counter and the recording-stopped flag. ActivityStatus2 holds the user's stored preferences, which are loaded from SharedPreferences and written back with commit(). In the playback engine, the fields activityStatus1 and activityStatus2 make it impossible to tell at a glance which is which. The preferences class should get a name that says what it holds, and every user of it, including tests, should follow. The fields in the playback engine should also say what they hold. Behaviour must not change.

The playback engine keeps two singleton references, activityStatus1 and activityStatus2. The first one is used throughout the file. It is marked with setRecordingStopped(false) once sound data is taken over. Its getPatternSpeed() is read in the initAudioTracks log lines, and setPatternSpeed(getPatternSpeed() + 1) is called after each track is created. The catch block logs it too. The second reference is assigned in the constructor, and in this file I find no other use of it. The numbered suffixes say nothing about what either object is, and that is the whole problem.

The class behind the second reference loads flags from the "PREFERENCE" SharedPreferences in its private constructor and commits changes through its setters. It is a preferences store, so I am renaming it to ActivityPreferences. I considered keeping the class name and only renaming fields. That would leave "Status2" in every import and every test, and the confusion would remain. A rename of the class and its file is the honest fix. The class's javadoc already describes it as stored flags.

In this file I rename activityStatus1 to activityState, which matches what ActivityMain already calls its ActivityStatus reference. I rename activityStatus2 to preferences and give it the type ActivityPreferences, keeping it final. The ActivityStatus field remains non-final, as before. Every use of activityStatus1 must change: the recording-stopped call, the info and error logs in initAudioTracks, and both increments of the pattern speed in the two track-creation branches. The arithmetic (getPatternSpeed()+14)/14 in the logs stays exactly as it is. I keep the comment explaining that the pattern-speed value is only logged, since it is still accurate.

Other places must follow at the same time, or the build breaks. In the class file, the declaration, the static instance field, getInstance(), and the private constructor all change to the new name. Then there are the callers that import or construct it: GalleryView, TrackPlayer, ActivityMain, and the three getDbPath() calls in LoopDatabase. The tests need updating too. AppTest's newProcess() resets singletons by reflecting on a field named "instance" in a list of classes, so the list must name ActivityPreferences, and the field itself must still be called "instance". StartTest's isStartedToday assertion must import the new name. I should search the project for any remaining "ActivityStatus2" string, including in reflection, comments, or configuration, in case something refers to it by text.

There are a few edge cases. The TAG string inside the class stays as "StatusOfActivity". The SharedPreferences file name and keys, including the misspelled "wasCrashdOnStartup", must not be touched. Renaming them would silently reset stored user data. getInstance() stays synchronized, and the lazy construction path is unchanged. Only the type name differs, so the object's state and persistence behave the same.

For tests, the existing suite is the right guard. newProcess() must still find and null the instance field on ActivityPreferences through reflection, so that each simulated process starts fresh. StartTest's reboot case must still assert that isStartedToday() is false when "wasStartedToday" holds Integer.MAX_VALUE. If both pass after the rename, along with a clean compile and no leftover references, the refactor has kept behaviour intact.